When reporting a comment fails with an error result, nothing happens: the failure is not logged and the user gets no error handling or retry. Report failures should be logged and handled the same way as other failing calls, with the option to retry the report.

Right now reportComment in CommentViewModel handles a Success result by posting an Event(commentMsgId) to reportCommentResponseLiveData, but only when retCode is 0. The Results.Error branch is empty. So a network or server failure is silently dropped: no log entry, no user-facing handling, no retry. The comment above that branch even states that errors give observers no failure signal.

I'll fill the Error branch using the existing handleError helper with a LogErrorParams. Scenario is "reportComment", HttpStatusCode carries result.message, apiResponse is result.toString(), and the other fields are empty strings. The retry lambda calls reportComment(commentMsgId, reason) again, so a retry resends the same report. Going through handleError means reporting behaves like the other calls instead of getting its own error path. The nonzero-retCode case stays silent, so I only trim the comment to stop mentioning errors. A test should check that an Error result reaches handleError with scenario "reportComment", that the retry calls reportComment again with the same arguments, and that the LiveData does not change.